In the timed bet panel, the blue streak bar is drawn from where the loss bar ends but keeps going for nearly the full panel width. It runs past the right edge and doesn't line up with the loss bar's border. It should fill only the space left over. Separately, the panel should record the moment it was constructed alongside its deadline.

Today paintContent fills the streak bar at x = leftBarWidth with a width of width - 2. A width measured from the left edge but applied from an offset means the bar extends leftBarWidth - 2 pixels beyond the panel's right side, and it ignores the 2-pixel inset the bar area appears to use. I want the bar to start at 2 + leftBarWidth and span width - 4 - leftBarWidth, so it ends 2 pixels inside the right edge. I'm keeping the existing centering logic for the streak label, which already works from width - leftBarWidth. I should check that the loss bar is drawn starting at x = 2 so the two bars meet cleanly. The edge case is leftBarWidth close to width - 4, where the streak width drops to zero or below. That case needs a look.

In the constructor I take System.currentTimeMillis() once into the currentTime field and derive endTime from it, so both agree exactly. That also requires currentTime to exist as a field, which I need to confirm. A test should check that endTime - currentTime equals room.getLastSeen().